Player events from the native side go out through event sinks whose names have nothing to do with what they carry. Sleep-timer updates go out on the speed sink, A-B repeat points on the seek sink, playback state on the repeat-mode sink, file errors on the pitch sink and playback info on the metadata sink. It is hard to tell which Flutter stream receives which event, and listeners probably get the wrong data. Each kind of event should reach a stream that is named and subscribed for that kind.

Today `PlaybackEventListener` routes each callback, in its branch 1, to a `MethodCallHandler` sink chosen for unclear reasons. The info value goes to `metadataSink`, aPos/bPos to `seekSink`, both sleep-timer maps (running state and the isEnded/isEndedByTimer map) to `speedSink`, the playbackState map to `repeatModeSink` and the error map to `pitchSink`. `sendMapEvent` writes to `mapEventSink`. The stream handler classes set and clear the sink that matches their name, except `PrimaryEventHandler`, which sets `speedSink`. So whatever channel a handler is attached to decides where, for example, a sleep-timer event ends up. The names say nothing about that, and that mismatch is the root problem.

I could leave the fields alone and only add comments, but that keeps the trap in place. Instead I rename the sinks and their handlers after the event kind: abRepeat, fileError, sleepTimer, playbackState, customEffect, playbackInfo and setting. Each sink has at most one writer in this listener, except the sleep-timer sink, which has two. `PrimaryEventHandler` also sets the sleep-timer sink, so it must move along with it. `sendMapEvent` goes to the custom-effect sink. I leave the duration/playback/status/volume sinks as they are. The channel registration still needs a look so that each renamed handler is attached to the channel name the Dart side listens on for that event. Otherwise the rename just moves the confusion. After onCancel a sink is null, so `?.success` stays a no-op.

A test should subscribe to each channel, fire each callback and check that only the matching stream receives the expected map keys. It should also check that cancelling one stream leaves the others working.